The end-to-end tests can sign in and reach the main screen, but they cannot get to the file manager the way a user does: open the office tab, tap the "个人文件" app and land on the recent, local or SD card page. The file screen is opened by an action, not by a class name, so the tests have no way to catch or start it. Settings rows and other tabs are also hard to reach. Tests for received chat files, mail and the app lock need these paths to check what the user actually sees.

Today this helper class offers Started, which drains the screen's and the application's started intents and returns the first one whose component class name matches. Every intent skipped before a match is lost. That works for screens opened by an explicit class, but the file manager is opened with the action "cn.rennevex.fileexplorer.FileActivity" and probably no component. Started would throw it away. Nothing here starts such an intent either, because Robolectric does not resolve implicit intents without help.

The smallest change to Started is to let a null className mean "the next intent, whatever it is". Then the caller can filter by action. This must stay distinct from the empty string: another test calls Started(screen, "") only to drain what was opened before, and "" still matches no class, so that use keeps working. To open what such an intent names, I ask the package manager to resolve it against the manifest. I copy the intent, set the resolved package and class on the copy, and hand it to AppDriver.Start. That is better than hard-coding the file activity's class, because it follows the manifest just as the system would.

Reaching the app at all needs data. As the comment I'm writing says, OfficeView.HandleSubPage opens a sub page of type file. The office grid probably shows only what the seed's Announcement_Type rows define, once the update log delivers them. So I keep the row for "个人文件" as a JSON string, a flow step with a SubPage action whose PageType is "file". A small helper parses it with Gson into a map and appends it to the seed table. This has to happen before sign-in, so the log carries it.

Then comes navigation. Main keeps its screens in a TabHost, and a tab's content may not exist until it is selected. So I walk the tabs in turn, set each one current, and search its content with a recursive view finder that takes a predicate. Tapping an app means waiting, up to 15000 ms, until the OfficeView holds a GridView whose adapter has an im.AppItem with that display name. Then I call performItemClick at that position. Setting rows work the same way: find the SettingView tab, click the row by its include id, and take the next screen from AppDriver.Next. For the file screen, I tap the app, loop Started(main, null) until the action matches, resolve it, find the CustomPagerView, and set the wanted page (0 最近, 1 本地, 2 SD卡). A short 200 ms wait lets the page settle.

There are edge cases. If no intent with that action is ever started, the loop ends with null and resolving it fails with a plain NullPointerException, not a clear assertion. I may want a message there. If several grid items share a name, the last one wins. Started still looks at the screen first and the application second, as it does today.

Several tests share these helpers. The received-file test uses OfficeApp, Files and Find. The mail test uses Find inside the Organization navigation. The lock test relies on the "" drain. They should pin down that a file sent over chat shows under the "今天" group of recent files and under local files. The app must appear on the office tab only after the seed row is added, and the file screen must open from its action alone.